Toasts in the SDK's dialogs and activities are each built separately with Toast.makeText and LENGTH_SHORT. These include the real-name verification dialog, the login dialog, the bind-account dialog and the base activity. Because the code is duplicated, there is no single place to adjust how toasts look or behave. I want every toast in the SDK to go through one shared helper so that toast behaviour stays consistent and can be changed in one spot.

Right now RealNameVerifyDialog calls Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() in two places: the empty name or ID card check, and the failed callback of the attest request. LoginDialog does the same with activity. BindAccountDialog has its own private showToast wrapper. BaseActivity exposes showShortToast. That makes four slightly different paths to the same short toast. The only shared entry point I could build on is BaseActivity's showShortToast, but the dialogs are not activities, so it doesn't help them. A static helper in the utils package that takes a Context and a message works from dialogs, callbacks and activities alike. I'll use ToastUtils.show(context, msg).

In this dialog I swap both call sites, drop the Toast import and add the ToastUtils import. The other dialogs change the same way, and BindAccountDialog loses its private showToast. BaseActivity keeps showShortToast as a public method and only delegates, so any callers still compile. A message that is null or empty, which could come from the failed callback, should be checked against whatever ToastUtils.show does. A test should confirm the empty-input toast still appears and that the commit button becomes clickable again on failure.